The search fragment still looks up and holds an image view, imgIv, through its view binding, even though the fragment no longer needs it. If that view leaves the layout, the required lookup throws when the screen opens. The binding should cover only the views the fragment actually uses.

Today the SearchJiFragment binding constructor calls Utils.findRequiredViewAsType for R.id.imgIv and stores the result as an ImageView in target.imgIv. unbind later sets that field to null. The lookup is required, so it throws if the id is missing or the view is not an ImageView. A stale binding therefore keeps the layout tied to a view the fragment has probably stopped using. I am dropping both the lookup and the nulling in unbind. Leaving the field in place and making the lookup optional would still keep an unused reference around.

The same cleanup is happening in other bindings: addIv, delIv and noResultLl in CatalogueActivity, rightIv in EditBookNoteActivity, and export in MineNoteActivity. The imgIv field declaration in the fragment and any code that uses it still need a look, so nothing breaks at compile time. A test should confirm the fragment binds and unbinds cleanly, and that infoTv, noResultLl and recyclerView are still set.